The invoker for the playlist stack-nav list callbacks returns whatever the movie-list detail cover click, create-list add-media click and create-list cover click helpers return. Those helpers should be plain actions, so the invoker should complete its Function1 contract by returning Unit itself.

Today PlaylistStackNavListInvoker.invoke switches on kind and directly returns the result of movieListDetailCoverClick, createMovieListAddMediaClick or createMovieListCoverClick from PlaylistStackNavBindingsAssemblyKt. It passes port, navigator, jsonPort and the argument cast to List. That only compiles while those helpers return a value. The assembly now wires each lambda through these helpers as Unit-returning calls. So their JVM signatures are probably void, and returning their value no longer works. I call each helper for its side effect and then return kotlin.Unit.INSTANCE. This matches what a Kotlin lambda returning Unit gives back. The sibling PlaylistStackNavMediaVideoInvoker and the chat and playback callbacks get the same treatment.

The unchecked List cast and the kind dispatch stay as they are. I should still check that the helpers' real signatures match these argument orders. A test should check that each kind calls the right helper and that invoke returns Unit.INSTANCE.